On the home screen, the center popups that appear after launch are too narrow. These are the system-maintenance notice ("今晚系统维护") and the "今日缘分" match popup. They should be drawn at least at XPopup's standard center-popup width of 72% of the screen width, like other dialogs, so their content is not squeezed. The home test should guard against this regression.

The home test already waits for the maintenance notice and then "今日缘分". It also checks that the second popup appears at least 5000 ms after main starts and that "为你推荐" appears at least 10000 ms after. It only checks that the text is present, so a popup that renders narrow still passes. The narrow popups probably come from how the content view is sized inside the CenterPopupView. Likely it is wrap_content, or the max width is not applied. That fix belongs in the popup classes or their layouts, which I still need to look at.

For the test, I plan a helper that finds the shown TextView with the exact text, then walks up through its parents until it reaches the view whose parent is a CenterPopupView. That view is the popup's content container. The helper then asserts its width is at least (decorView.width * 0.72f).toInt(). Measuring the container instead of the TextView keeps the test independent of padding and text length. The check must filter on isShown so a hidden copy of the text is not matched. The walk fails loudly if the text is not inside a CenterPopupView at all. I will call the helper right after the idleUntil for each of the two popups, while the popup is visible.